When two image uploads overlap, they write their temporary JPEGs to the same cache file names. One upload can then overwrite or corrupt the images another upload is still sending. Separately, request tags pushed onto the shared tag stack are never cleared when a request completes or fails, so the stack keeps growing. Concurrent uploads should stay isolated, and finished requests should leave no stale tags.

The upload path turns each bitmap in bitmapS into a file named path/temp{i}.jpg. It does this with Utils.saveBitmapToFile, then attaches the file to the multipart request. Because the name depends only on the index, two overlapping uploads both write temp0.jpg, temp1.jpg and so on. The second save can replace the first one's file before OkHttp has streamed it. I want a process-wide counter, a static final AtomicLong, incremented once per upload call. That value goes into the name, as temp{seq}_{i}.jpg, so files inside one batch still differ by index and separate batches never collide. An AtomicLong fits better than a timestamp, because two calls in the same millisecond would still clash, and a plain long field has no atomic increment. These files are never deleted, and with unique names they now pile up. A cleanup step probably needs a look later.

deliveryResult enqueues the call but never removes the request's tag from sTagStack. I capture request.tag() before enqueueing and remove it in both onFailure and onResponse, before any callback dispatch. Stack extends Vector, so remove(Object) is synchronized. It removes only the first equal element, which is fine if each request pushes its tag once; the push sites still need a look. A test should run two uploads at once and check that their file names differ, and it should check that the tag stack is empty after both success and failure.